The documentary area activity test sends a document by mail and then goes straight to deleting it. The app now shows a confirmation dialog after the mail is sent. The test should clear that dialog first so the delete step works against a clean screen.

The test fills the dialog input with an address and presses the positive button. It then waits with StandIn.waitUntil until standIn.data().mailsTo reports a mail for that address. Right after that it clicks deleteOption and looks up the dialog saying DELETE_DOCUMENT_TEXT. If a mail-sent confirmation, probably keyed DOCUMENT_MAIL_SENT in LocalizedStrings, is still open, it can sit over the activity. Then the delete click or the dialog lookup may hit the wrong window, so the test is flaky or fails.

I'll find that dialog with StandIn.dialogSaying using the localized DOCUMENT_MAIL_SENT text and dismiss it before the delete step. I match on the text rather than taking whatever dialog is on top, so the test also checks that the confirmation actually appears. That guards the user-facing message. I keep the wait for the recorded mail first, so the dialog is looked up only after the send has finished. I still need to check whether dialogSaying waits for the dialog to appear.